The field that stores which unit the hero last bumped into is called `blockTimer`, but it is not a timer. It holds an actor id, or -1 when there is none. Two script paths on `Unit` also have names that don't say what they are for: `subPath` and `label`. Some comments are wrong as well, such as one claiming the reset happens when "direction is 0". These names make the blocking, enemy-AI and script-loading code easy to misread. I want names and comments that say what each value really holds and when it is used, with behaviour unchanged and the tests still passing.

Here is what `blockTimer` does today in GameScreen. `canMoveTo` sets it to the moving actor's `id` when a flipped, living non-team-1 unit walks into the actor at index 0 while `gameMode` is 5, and to the bumped actor's `id` when a team-1 unit walks into another unit. It sets it to -1 when the actor with id 0 would leave the map bounds. `removeActor` also resets it to -1. Everything that reads it treats it as an actor id. The item action looks it up with `getActorById`. `applyMonsterAttack` uses it as the target and passes it to `onMonsterDefeated`. `addEntity` uses it as the anchor when placing a blocked hp-30000 unit. `updateEnemy` checks `blockTimer > 0`. Nowhere in this code do I see it counted down, so "timer" is simply the wrong word. I'll still check the rest of the project for any decrement before I commit to that reading.

The comments have the same problem. The `updateEnemy` doc says it returns true only when "blockTimer is still running", which suggests a countdown. The bounds comment in `canMoveTo` says "the actor whose direction is 0", but the code tests `actor.id == 0`. I'll rewrite these to say "blockerId names a unit" and "id is 0", so they match the conditions exactly.

On `Unit`, the constructor reads three strings in order: `imagePath`, then `subPath`, then `label`. The second one is loaded as a script when the hero bumps into the unit in `canMoveTo`. The third is loaded when the hero performs an action while blocked by that unit outside combat. `onMonsterDefeated` also loads the third one, under the comment about loading the drop script. I'll name them `bumpScript` and `actionScript`, keeping the read order exactly as it is so the data format is untouched. The death-drop use doesn't quite fit "action". Still, the field is the same string, and "actionScript" describes its main role better than "label", which sounds like display text.

I considered keeping the old names and just adding comments. That leaves every call site misleading on its own, so I'll do a plain rename instead. This is purely a rename. I won't tidy anything along the way, for example the repeated `blockTimer > 0` test inside `applyMonsterAttack`, because any behavioural change should be its own step and reviewed separately. The sentinel values stay exactly as they are: -1 for none, with `> 0` as the test for an enemy blocker.

Other code has to change too. PlayTest and RulesTest set the field through `Phone.set("blockTimer", ...)`. That is a string lookup, so a missed rename there would only fail when the tests run, not at compile time. Both need updating to `"blockerId"`. I also need to search the whole project for any other reads of `label`, `subPath` or `blockTimer`, including any string-based access like the tests use, because the compiler won't catch those.

For testing, the existing PlayTest `updateEnemy` case and the RulesTest damage cases must pass unchanged apart from the field name. If coverage allows, I'd like one test that confirms bumping a flipped unit loads the second string read from the unit data, and that the blocked action or a death loads the third. That would guard against the two new names ever being swapped.